Two bugs in the new pharmacy item screen. Cancelling or failing the crop step still runs the success path, as if a photo had been chosen. And an item ID the user types is never used, so the item gets no ID from the user's entry. A cancelled crop should change nothing, and a typed ID should become the item's unique ID.

In onActivityResult, the crop branch is taken whenever the request code is REQUEST_CODE_CROP_IMAGE and data is non-null, whatever the resultCode. A cancelled or errored crop can still return data. The code then calls CropImage.getActivityResult(data).getUri(), which probably gives a null or unusable Uri, and still makes selectedPhotoContainer visible. I will also require resultCode == RESULT_OK. Any other crop result then falls through to the base class, as unmatched requests already do. I am not adding a separate cancel branch, because doing nothing on cancel is the wanted behaviour. A test should confirm that a RESULT_CANCELED crop with data leaves the photo container hidden.

In the save path, a non-empty itemIdField only writes its own text back into itself. The item's unique ID is never set in that case. The fix is to call item.setUniqueId with the field's text, just as the empty branch uses AppUtils.generateDigits(4). A second test should confirm that a typed ID ends up on the saved item.